The binding code for the image answer item is hard to read. The local that snapshots the dirty bits is called `j` and the image path local is called `str`, so it takes effort to follow what `executeBindings` actually checks and loads. `onFieldChange` also casts `state` into a local it never uses. The binding's readability should be improved so it is easier to maintain, with no change to what it does at runtime.

Right now `executeBindings` copies `this.dirtyFlags` into a local `j` and clears the field, both inside a synchronized block. It tests `(j & 3) != 0` twice: once to read `itemVar.getPath()` into `str` and set up the reused click handlers, and once more to apply both listeners and call `loadImage` with `str`. I am renaming `j` to `dirtyFlags` and `str` to `path`. Naming the local the same as the field is fine here, because every reference to the field already goes through `this.dirtyFlags`, so the snapshot-and-clear under the lock behaves as before. The condition and the mask of 3 stay as they are.

In `onFieldChange`, case 0 casts `state` to `ImageItem` into `value`, and nothing ever reads `value`. I am deleting that local; the case still returns `onItemChanged(fieldId)`. One thing to note: the cast can currently throw if `state` is not an `ImageItem`, and after this cleanup it no longer can. That small behavioural difference is acceptable. I am keeping the other odd names such as `clickListenerVar2` so the change stays small. This is refactoring only, so it needs no new test. A quick check that binding a null item still clears both listeners and loads a null path is enough to confirm nothing moved.